When the basket tab is left, its view keeps listening for basket changes. The basket manager holds the view alive and keeps refreshing its list after the tab is gone. A left basket tab should stop listening to the basket manager and stop updating.

Right now BasketView registers an anonymous IValueChangeListener on basketManager. That listener calls notifyDataSetChanged on customList's adapter, and nothing ever unregisters it. The comment on it admits this. AbstractTabbedView.onDestroy only removes the badge listener that initBadge adds, so every BasketView that gets created stays referenced by the manager. I'll keep the listener in a field, basketListener, register that field instead, and override onDestroy. The override calls super.onDestroy() so the badge cleanup still runs, then removes basketListener from basketManager. Re-fetching and comparing an anonymous instance can't work, so holding the reference is the simplest fix.

FavouriteView has the same pattern and gets the same treatment. The base class comment should then say that subclasses remove their own listeners. For tests, the favourites test reads the manager's listeners list by reflection. It checks that the count goes up by one when the tab is shown and back to where it started when another tab is shown. A similar check for the basket would probably be worth adding, though the badge listener also changes that count, so the expected numbers need care.